The app has no launcher activity that shows the main screen, a web view and a progress bar. Without one, nothing on startup verifies that launch works. The app needs an activity that inflates the main layout, and a test that proves launching it shows both views.

AppTest currently runs under RobolectricTestRunner and only checks something through reflection on a Field plus RuntimeEnvironment. Nothing exercises an activity. I am adding a minimal MainActivity that extends Activity and calls setContentView with R.layout.activity_main in onCreate. The test should drive that real lifecycle rather than inflate the layout by hand with a LayoutInflater. Inflating directly would pass even if the activity pointed at the wrong layout or failed in onCreate.

The new test builds MainActivity with Robolectric.buildActivity(...).setup(), which runs create, start and resume. It then asserts that findViewById(R.id.webview) is a WebView and findViewById(R.id.progressBar) is a ProgressBar. Using instanceof means a missing id, returning null, also fails the test, so one assertion per view covers both absence and wrong type. The layout still needs a look to confirm it declares those ids. The imports for assertTrue, WebView, ProgressBar and Robolectric come with the test.